When the server returns both 高级定制 and 防疫专区 as top-level categories, the classify selection screen still shows one of them. Neither should be offered for publishing. Both need to be hidden in every case, so the first-level list shows only the allowed categories.

When the first-level list arrives in SelectClassifyActivity, the code walks info.getLeveledCategoryList().get(0) from the last index down. It removes the first entry named 高级定制 or 防疫专区 and then breaks out. The comment even says at most one entry goes, so when the server sends both, the one nearer the front survives and the user can pick it. After the loop, the first remaining top-level entry becomes the default selection, so a leftover excluded category could also end up preselected.

The backward scan already keeps removal safe, because dropping index i leaves the unvisited lower indexes unchanged. So the fix is just to drop the break and let the loop continue, and to update the comment to say every matching entry is removed. The default-selection code that follows can stay as it is. It probably still needs a look for the case where nothing remains. A test should serve both excluded names around an allowed one, such as 辅料专区. It should assert that the first RecyclerView holds exactly one item and that this item is the allowed category.